When the TT (Pangle) network returns an empty result for a banner, native or interstitial slot, meaning no fill, the ad delegates silently drop it. The caller's listener never gets onSuccess or onFailed, so a game waiting on the ad can hang and never fall back to another network or move on. An empty load should count as a failed request: banner and native listeners should receive onFailed, and nothing should report success or presentation. The test suite should cover this no-fill case for both banner and native.

Each TT delegate implements onNativeExpressAdLoad. This holds for TTBannerADDelegate, TTNativeADDelegate and TTInterstitialADDelegate. In all three, a null or empty list returns early, and the comments already say that the listener hears nothing in that case. A TT slot with no inventory hands back an empty list rather than an error callback, so from the caller's side the request just vanishes. Any waterfall or timeout logic above it sees neither outcome.

The fix is to treat the empty list the same as a load error. Each delegate already has handleAdReqError, which is probably what the SDK's error callback path uses. Calling it before the early return keeps one failure route instead of building a new AdError here. I prefer that to inventing a special no-fill error. It means callers already handle this outcome, and whatever bookkeeping handleAdReqError does (reporting, trying the next network) probably runs the same way. I still need to check what handleAdReqError passes to the listener, so the test should only assert that a failure arrives, not what code it carries. The non-empty path stays as it is: it takes the first ad, and the native delegate's comment ties that to a slot ad count of 1.

On edge cases, null and empty are both covered by the existing condition. After the failure nothing should reach onSuccess or onADPresent, because the method returns right after reporting. The interstitial delegate gets the same treatment for consistency. My test drives banner and native only, since those are reachable through ADFactory with a hand-built AdInfo here.

For the test in HXADTest, I need to force a TT no-fill. The stub TTAdSdk probably has NO_FILL_CODE_ID for exactly this purpose. I build an AdInfo for HXADConfig.AD_PLATFORM.TT with that code id. The test parses a small JSON object with sdt, ai and adpi through JsonUtil, which mirrors how the server config describes one network of a position. Then it calls ADFactory.getBannerADDelegate and ADFactory.getNativeADDelegate directly, bypassing the position lookup.

The test needs a BannerADListener helper that records success and present into events and stores the AdError in failure, alongside the existing nativeListener. The test asserts that each request ends in a failure within waitFor's window, resetting failure between the two. It also asserts that events stays empty, so no success or present sneaks through. That pins down the behaviour for both delegates. The imports for TTAdSdk, BannerADListener, ADFactory, AdInfo and JsonUtil come along with it.